The floating-window setup in FloatingManager does its own dp-to-pixel rounding with roundToInt and looks up a WindowManager from the context to add the view, while the floating view has its own window manager and layout parameters. The default 120 dp position should round exactly as the rest of the floating screens do, so windows with no saved "_x"/"_y" position land where expected. When a window is restored, it should be added with the same manager and parameters that the view later uses to move and snap it, so it does not end up out of step.

Right now, when no "_x"/"_y" position is saved or AppPrefs.prefs is null, FloatingManager builds the default position by converting 120 dp with the system display metrics and calling roundToInt. The comment there says this comes to 360 px at density 3.0. The divider spacers in the floating fragment and activity also use roundToInt, so every screen rounds locally rather than sharing one rule. I want these to go through DimenUtils, and here that means DimenUtils.roundPx around the same applyDimension call. The comment's example still holds, since 360 is already whole. The fragment moves to roundPx too, but the activity calls DimenUtils.round, and I still need to check whether those two helpers round the same way.

The restore path is the second problem. It calls context.getSystemService(WINDOW_SERVICE) and adds the view with floatingView.floatingLayoutParams. Just after that, snapToEdge runs, and it probably works through the view's own windowManager and windowParams. If those differ from the context's manager or the floatingLayoutParams object, the add and the later updates act on different parameter objects. I will add the view with floatingView.windowManager and floatingView.windowParams instead. That also lets me drop the WindowManager and roundToInt imports. Before I rely on windowParams being set up at this point, I still need to check where the view initialises it.

For dragging, I will call setDraggable(true) through a small private extension that assigns isDraggable, which matches the setter-extension style the sibling files use for FlipClockView, ThemeIcon and DialogInput. The behaviour is unchanged. A test should pin the default position, 360 at density 3.0, both when prefs is null and when no key is saved. It should also check that a saved position is passed to setPosition unchanged, and that the restore path adds the view with the view's own windowParams before snapToEdge runs, with the content left INVISIBLE.